The women's prayer screen, MainActivityJen, has dead and roundabout code in onCreate. It reads the "select" intent extra and throws the value away, and it builds its banner ad request in a throwaway local. The clutter should go, with no change to behaviour, to match the cleanup in the other activities.

In onCreate, MainActivityJen calls getIntent().getStringExtra("select") as a bare statement. The result is never assigned or used, so the call does nothing. Further down it creates adRequest_MainActivityJen only to hand it straight to adView_MainActivityJen.loadAd. I can delete the extra read outright. I can inline the request into the loadAd call, so it builds the request with AdRequest.Builder().build() at the point of use. Keeping the local would only make sense if the request were reused or configured further, and it is neither.

The same tidy-up belongs in MainActivityMuj, MainActivity, MaiSur_MainActivity and MaiSur_ActivityTextSura, so the banner loading reads the same everywhere. Nothing here should change behaviour. The title is still set and MobileAds.initialize still runs before the ad loads. A test would only confirm that the screen opens with its title and still requests a banner.